In BucketManager, the checks for how many buckets are currently crawling pass a bare literal 3 as the state. A reader cannot tell what that number means without a comment. If the state numbering ever changes, the checks silently go wrong. The checks should refer to the crawling state by its name.

Right now needsMoreBucketsFilled and _preferVolatileBuckets both call _nBucketsInState(3). The first compares the count against Config's getMaxActiveBuckets. The second compares it against that maximum divided by getPreferVolatileDivisor, using integer division. The literal 3 means "crawling", and only a stray comment in one method says so. Bucket already defines S_BS_CRAWLING, and I'm using that. I'm not adding a local constant in BucketManager, because a second definition could drift from the one in Bucket. I still need to confirm that Bucket.S_BS_CRAWLING actually equals 3 and is an int accepted by _nBucketsInState. If it doesn't equal 3, this stops being a pure rename and changes which buckets get counted.

Both comparisons, the thresholds and the debug logging stay exactly as they are. The "3: crawling state" comment becomes redundant, but I can leave it. A test should check that needsMoreBucketsFilled and _preferVolatileBuckets give the same results as before for known numbers of crawling buckets, including counts just below and exactly at each threshold. It would also help to search for other bare state literals passed to _nBucketsInState elsewhere in the class.